The job manager breaks when it is used from more than one thread. Jobs run on a thread pool, and observers can be registered or removed while notifications are being sent, which can fail with concurrent modification errors. The list of running jobs is changed from several threads without any guard. Saving and restoring jobs also leaks open file handles when the object stream cannot be set up, for example when the saved file is empty or corrupt. The manager should tolerate concurrent use and always release its files, with behaviour otherwise unchanged.

Right now `mObserver` is a plain `HashSet` and `jobsRunningList` is a plain `ArrayList`. Jobs go to `jobExecutor`, a cached thread pool, so callbacks and list updates can come from several threads at once. If an observer registers or unregisters while the set is being iterated to notify others, even on the same thread from inside a callback, the `HashSet` iterator can throw a concurrent modification error. Adds and removes on the running list from pool threads can also corrupt its state or lose entries.

For the observers I want a set whose iteration cannot be broken by changes made during it. `CopyOnWriteArraySet` does that: iteration works on a snapshot, and it still refuses duplicates by `equals`, so the rule that an observer is registered only once still holds. Registrations are rare and notifications are frequent, so copying on each write costs little. One side effect is that an observer removed during a notification may still get that one event, because it is in the snapshot. That is acceptable. The comment in `addObserver` names `HashSet`, so I reword it to say "a set". For the running list I wrap the existing `ArrayList` with `Collections.synchronizedList`, so each single add, remove and `size()` is guarded without changing the list type everywhere it is used. Iteration over it, such as the loop in the save method, is not made atomic by the wrapper, and that loop still needs a look.

The file handling is the other problem. In the save method the `FileOutputStream` is created inline inside `new ObjectOutputStream(...)`. If the `ObjectOutputStream` constructor throws while writing its header, or anything fails before `os.close()`, the file stream is never closed. I keep the `FileOutputStream` in its own variable and close it in a `finally`. `os.close()` closes it as well, and closing it a second time does no harm. Per-job write failures are still caught and skipped inside the loop, as before. I use plain try/finally and not try-with-resources, which the project's language level probably does not allow.

In `ReStoreJobsInNeed`, the `ObjectInputStream` constructor reads a stream header. An empty or damaged file makes it throw, and the inline `FileInputStream` is leaked. I open the file stream first and close it if the object stream cannot be built, then rethrow so the existing outer catch still handles the error as it does today. Reading after that point stays as it is.

Tests should check these cases. Registering or removing an observer from inside a notification callback does not throw. Adding the same observer twice still results in a single notification. Concurrent adds to the running list from pool threads all end up present. Restoring from an empty or corrupt file raises the same handled error and leaves no file handle open. Saving still writes every job that can be serialized.